Every test class that checks what happens when the backend is unreachable has its own helper for waiting on the failure: the loading dialog goes away and a toast such as "网络连接失败" appears. The copies differ. Some take the action as a Callable, some count toasts, and some clear the toasts before the action while others clear them after. Void actions have to be wrapped in awkward return-null lambdas. I want one shared way to wait for a request failure with a given toast text, used the same way in every test, so the tests read as plain steps and behave consistently.

In this test class, a private failed(Callable) helper resets ShadowToast, runs the action, and then waits until dialogGone() holds and the latest toast reads "网络连接失败". Callers wrap the step that triggers the request, for example a performClick, a next(...) to the following screen, or complaint.onSubmit(null). The last is void, so it needs a block lambda that returns null. Other classes repeat the same idea in their own forms: AccountTest has fails(toast, Callable), which also requires the toast count to rise; OrderTest has waitFailure(); RunningTest has networkFailed(); LogisticsTest has a private failed(String) that waits and then resets. The duplication is the problem, and the Callable form hurts readability most.

I am moving LogisticsTest's shape into AppTest as a public static failed(String toast). It waits for dialogGone() and the toast text, then calls ShadowToast.reset(). Every call site becomes two statements: do the action, then call failed("网络连接失败"). The same helper covers AccountTest's "注册失败". I am choosing this over lifting the Callable version. Because the helper takes only the toast text, it works the same whether the failure comes from a click, an activity start, or a screen that loads on creation. RunningTest's launch case and OrderTest's cart(user) case have no natural action to wrap.

The subtle part is when the toasts are cleared. The old helper here cleared them before the action, and AccountTest's compared toast counts, so a stale toast with the same text could not satisfy the wait. The shared helper clears them after the wait instead. That is only sound if the previous matching toast was also consumed by a call to failed, or reset some other way. Otherwise an earlier "网络连接失败" could make a later wait pass at once, before the new request has failed. I should check each call site in RescueTest and the other classes for a matching toast that might already be pending. This matters most at the first failure after serverDown(). OrderTest already calls ShadowToast.reset() before its actions, and that fits.

After moving the helper, RescueTest no longer needs java.util.concurrent.Callable, and neither does AccountTest. AppTest needs the ShadowToast import. The tests themselves pin the behaviour: each failure path should still see the dialog go and the exact toast text. For AccountTest, I need to confirm that "注册失败" followed by the network failure still waits for the second toast rather than passing on the first. The reset inside failed should handle that.